The cookie interceptor, which copies cookies between Android's CookieManager and the app's HTTP calls, does not compile against the OkHttp library the networking layer is being moved onto. It reaches into request and response internals and an unclear builder method instead of the library's public API. It needs to work against stock OkHttp so that WebView sessions and API calls keep sharing cookies.

Today the interceptor reads httpRequest.url as a field, builds a copy with a Request.Builder constructor that takes the old request, sets the cookie through requestBuilder.headers.aUx (a name whose meaning is unclear), and iterates response.headers.values("Set-Cookie"). The Request, Response and Interceptor types it uses are never imported, so they come from elsewhere. The rest of the networking code is moving to okhttp3: the Retrofit base, ServiceRequest and the crash sender all switch to OkHttpClient. This class has to follow, or the interceptor no longer fits the client it is added to.

I will import okhttp3.Request, Response and Interceptor and switch to their public accessors: url(), newBuilder(), header("Cookie", ...), and response.headers("Set-Cookie"). header() replaces any existing Cookie rather than appending, which matches the intent of a single cookie string. When getCookie returns null, the request still goes out unchanged. Each Set-Cookie value is still stored against the request URL. A test should check that a stored cookie shows up as one Cookie header on the outgoing request, that nothing is added when none is stored, and that several Set-Cookie headers each reach the CookieManager.